The error dialog looks up its error icon and its error page stylesheet through a class loaded by the bare name "rm". That class now lives in the "unnamed" package, so the lookup fails. The dialog should find its resources again and show the icon and styled report.

AnexoErrorDialog resolves resourceClass lazily. If the field is null it calls classForName("rm"), caches the result, and then uses getResource for two things. At class load it fetches "/icons-small/error.png", which also serves as the HTML document base. When the report is built it fetches the errorPage stylesheet. Since "rm" now sits in the "unnamed" package, the bare name no longer resolves. The static initializer that computes errorIcon would then fail, probably with an error that stops the dialog class from loading at all. The fix is to pass the fully qualified name "unnamed.rm" at both call sites.

I could reference rm.class directly, the way HelpPanel now does. I would rather keep the same lazy, cached lookup so the dialog stays in step with DeclarationErrorsPane and the code loaders, which get the same name fix. The icon path begins with "/", so it resolves from the classpath root. I still need to check whether errorPage is absolute too, because a relative name would resolve against the package of rm. A test should load the dialog class and confirm that errorIcon is not null and that the stylesheet resource is found.